Coroutine launches in the POS code go through an opaque helper, j5.A_2.t, called with null arguments and a magic mask 3. Readers cannot tell what context or start mode is used. Launch sites should state the context and start mode explicitly, with the same behavior.

RequestLauncher.launch sets loading to true and clears error. It then calls j5.A_2.t(scope, null, null, block, 3). From the shape, this is probably the default-arguments bridge for the coroutine launch builder. The two nulls stand for context and start, and the 3 is a bitmask saying both defaults apply. That matches EmptyCoroutineContext and CoroutineStart.DEFAULT. I still need to confirm that t really is that bridge before I replace it. The mask form hides the intent, and it ties every caller to an unclear helper.

I'll call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and import those classes. I won't add a local wrapper, because spelling out the library call is clearer. The same replacement applies in OpenSessionAction, UiCallbacks, CheckoutLauncher and the other launch sites. Javadoc that says "hands to t" should say "launch" instead. The state updates before the launch keep their order. A test should check that error is cleared and loading is true before the job runs, and that the job is scheduled at once in the given scope.